The procedure that runs when a conductor block is broken with a tool is cluttered with casts that do nothing: an int cast on a literal particle count, SoundEvent casts on values fetched from the sound registry, and float casts on plain volume and pitch numbers. This leaves an import that exists only for those casts. I want the code tidied so it is easier to read and maintain, with the haste effect, particles and chime sound behaving exactly as they do now.

Right now, when the block is destroyed, ConductorBlockDestroyedWithToolProcedure gives the entity haste and resets its "blockCount" persistent value. On a ServerLevel it sends ENCHANTED_HIT particles. It then plays the amethyst chime, through playSound on the server or playLocalSound on the client. The particle count is written as (int) (5), the volume and pitch as (float) 2 and (float) 1, and each registry lookup is cast to SoundEvent. None of these casts changes any value, and the SoundEvent import exists only to support them.

I am removing the casts and the import and leaving the calls otherwise identical. The int literal 5 already matches the count parameter. Literals 2 and 1 widen to float automatically. BuiltInRegistries.SOUND_EVENT is probably typed as a registry of SoundEvent, so getValue should already return a SoundEvent. I still want to check that this holds and that overload resolution on playSound and playLocalSound still picks the SoundEvent variants rather than a Holder variant. If the compiler is happy, the behaviour is the same. I am not touching the lookups themselves or the possible null result from getValue, because that is separate from this cleanup.

Nothing outside this file should need to change. There is no real logic to test. The check that matters is that the file compiles without the import, and that breaking the block with a tool still shows five particles and plays the chime at volume 2 and pitch 1 on both the server and client paths.